The screens that bind their layouts by hand, including the player detail dialog, call the child-view lookup helper on NetworkProvider by a different name than the one those screens are meant to use. The wanted outcome is that these screens use that shared name consistently. The binding behaviour and the error for a missing view must stay the same.

Today PlayerDetailFragment inflates R.layout.activity_update and looks up four TextViews through NetworkProvider.findChildViewById: palette_label, primary_color, secondary_color and word_translate. The lookups sit in nested null checks. Before each lookup it updates a local id, so the exception names the first view that is missing. When all four are found, it builds a FollowItemBinding with the root cast to ConstraintLayout. Nothing here is broken. The need is naming: these screens are supposed to call the lookup helper by a shorter name, and TutorialFragment and MainActivity need the same switch.

I'll add the shorter name to NetworkProvider as a plain delegate to findChildViewById, which itself wraps ViewBindings. I won't rename the existing method, because other callers probably still use it and a rename would break them. Since the new name only delegates, the lookup order, the id tracking, the casts and the constructor arguments all stay as they are. A test should inflate the layout with every view present and confirm the binding is built. It should also drop one view, for example secondary_color, and confirm the error still reports that id.